The callback for touches on the motion-detection area view uses an interface called `z7.e_2`, whose single method is `s3(x, y)`. Neither name says what the callback does. Anyone wiring up or reading the motion-area screen has to trace the code to learn that it reports a touch position in view coordinates. The interface and its method should have descriptive names, and every implementer and caller should use them. Behaviour must stay exactly as it is today.

Today `CallbackDispatcher` implements `z7.e_2` among many other interfaces and overrides `s3(x: Float, y: Float)`. That override casts `target` to `UnicornMotionAdjustAreasFragment`, logs "$x - $y" under the fragment's TAG, and goes on to read `CamerasManager.selectedCamera`. The fragment sets this up through `motionDetectionView?.setListener(CallbackDispatcher(0, this)::s3)`. The only problem is naming. I'm introducing `z7.MotionAreaTouchListener` with `onAreaTouched(float x, float y)` and a short doc comment saying it reports a touch in view coordinates.

In the dispatcher I can keep the `Z7PointListener` import alias and only change what it points to. That leaves any other uses of the alias in this file untouched. I'll switch the supertype and rename the override, and leave the body as it is. The fragment's method reference has to change to `::onAreaTouched`. `setListener` probably takes the interface type or a matching function type, and that still needs a check. Other code that implements or calls `z7.e_2` or `s3` also still needs a look. `CallbackDispatcher` implements a lot of interfaces, so I have to make sure no other supertype already declares an `onAreaTouched(Float, Float)` that would clash. The old `e_2` should be removed only once nothing references it. A test should check that a touch delivered through the listener still reaches the fragment's handling with the same x and y values.